Tidy up the cash-register code that builds receipts and validates bar codes. It currently carries redundant constructs: `new String("")` wrappers, boxed `Long` construction, a no-op null check and unused locals. These add noise and compiler warnings without changing behaviour, and they make the code harder to read. Clean them out while keeping the bar code validation results exactly the same.

In `createRacun`, after `arts.getArt(barCode)` there is a block that, if `art` is null, assigns null to `art` again. It does nothing, so it can go. `checkBarCode` trims the input, rejects anything longer than 12 characters, parses it as a long, and rejects values at or below zero. It returns `new String("")` for each rejection and builds the result through `new Long(num).toString()`. The `Long` constructor is deprecated and boxes for no reason. `Long.toString(num)` gives the same decimal text, and a plain `""` literal is equal to the wrapped one. Callers test `length() == 0`, not identity, though I should still check that nothing compares with `==`.

The same pattern shows up elsewhere and gets the same cleanup. A sibling `checkBarCode` has the same wrappers. `ImplementationFun` wraps literals and `StringBuffer` results in `new String`. There are also unused locals such as `len`, `pok` and `currReadBytes`, and byte arrays that are allocated and then overwritten straight away. A test should pin `checkBarCode` results: leading zeros are stripped, surrounding whitespace is accepted, and inputs longer than 12 characters, non-numeric inputs and zero return empty.